The favorites storage code reaches the private file mode through the `app` instance rather than through the `Context` class. Lint and IDE tools flag this as static access through an instance. The preferences lookup in the rating prompt passes a bare `0`. Both read poorly. The file should be opened in private mode in a way that reads clearly and raises no static-access warnings, with no change in how favorites are saved or loaded.

Today `save` and the load path of `FavoritesStore` both call `openFileOutput("FAVOURITES", app.MODE_PRIVATE)`. In the load path, that call creates an empty file when `openFileInput` throws `FileNotFoundException`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the `app` parameter compiles to the same value. Tools still warn about it, and it reads as if the mode depended on the instance. I'll refer to it as `Context.MODE_PRIVATE` in both places. That changes nothing at runtime: the same file name and the same mode.

I'm not adding a local constant or a helper. The class already works with `Context`, so naming the constant there is the most direct option. The same cleanup belongs in `RatePrompt`, where `getSharedPreferences("prefs", 0)` passes a raw zero. That file needs an `android.content.Context` import to name the constant. There is no new behaviour to test. A quick check that favorites still save, reload, and get created empty on first run is enough.